Saving a rule with no changes, or saving one where setting an attribute throws, leaves the rule editor's modeler session open. Nothing is written, but the transaction stays active on the context afterwards. Both paths should close the session cleanly so later work starts from a clean state.

Right now the save path sets each attribute that differs, including `V_hasPrecedence`, and sets `hasChanged`. It calls `plmSession.commitSession(true)` only when `hasChanged` is true. If nothing differed, it does nothing else. If a `PLMxModelerException` is thrown, the catch only adds an "exception" error to `errorList`. In both cases the data stays untouched, but the session opened for the edit is never closed, so the transaction is still live on the context. I want to end it explicitly. Calling `plmSession.rollbackSession(true)` in the no-change branch and in the catch closes it without writing. Committing an unchanged session would also close it, but it would be a pointless write and would go against the comment's promise that an unchanged save writes nothing. I'll update that comment to mention the rollback.

For testing, the harness needs access to the same context the editor used. The example runner should accept a caller-built context instead of building one from a file path, and the test should keep a reference to that context. Then the test can assert that `isTransactionActive()` is false after an unchanged save of R2 and after the failing R3 save that reports the missing `V_hasPrecedence`. It should also still check that the data file bytes are unchanged.